The code that shows the finished images, and the other screens, is full of explicit casts on every view lookup, such as casting the result of findViewById to Button, GridView or SpinKitView. There is also a pointless int cast on an integer division. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view setup harder to read. Please remove the redundant casts across these screens and the grid adapters. The app must still build and behave exactly as it does now.

Right now every view lookup in this activity casts explicitly. In onCreate the toolbar is cast to Toolbar. In initilizeView the two grids, the scroll view, the share and save buttons and the upload spinner are each cast. The inner adapters' getView methods cast each holder field to SquaredImageView, SpinKitView or ImageView. The status and thumbnail refresh code and showAdsinBottom do the same. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each one.

The plan is to drop the cast wherever the result goes straight into a field or local whose declared type already names the view class. That covers gridview, gridviewexp, scroll_up, share, save, upload_progress, adshow, the local toolbar and ImageView variables, and the ViewHolder fields. This does not change runtime behaviour. With the generic signature the compiler still emits the checked cast at the call site, so a layout that holds the wrong widget type still fails the same way it does today. The ViewHolder fields need to be declared with their specific types, SquaredImageView for iv_image and SpinKitView for upload_progress, or inference would give a less specific type. They probably already are, because the existing casts assign into them, but I'll confirm.

The other redundant cast is heightRatioo = (int) (mainImageHeight / 10). The cast only makes sense if mainImageHeight were not an int. Since I'm removing it, mainImageHeight has to be an int and the division stays integer division, so the result is identical. If it were a long or a floating-point type, removing the cast would stop the code compiling rather than change its behaviour silently. That makes it safe to try: the compiler will tell me if I'm wrong. The comment above it, one tenth of the image height, still holds.

Some casts have to stay. convertView.getTag() returns Object, so the (ViewHolder) casts in both adapters are real and must remain. Any findViewById whose result is used directly in an expression, with no typed target, would also need its cast or an explicit type argument. I don't think this activity has any such case, but I'll scan for it rather than assume. Changing findViewById to a typed helper or to view binding would be a much bigger change. This task is purely about the redundant casts, so I'm keeping it to that.

The same pattern appears in the cropping activity, where toolbar, cropper_progress, cropImageView, the three_* buttons and adshow are all looked up. It also appears in the recycler Adapter's ViewHolder constructor and in DashboardActivity's initilizeView and showAdsinBottom, so those get the same treatment. The generic findViewById depends on the compile SDK and the AppCompat version the project builds against. That needs a look in the build configuration before relying on it.

No unit test fits a change that only removes casts. The check that matters is that the project compiles and that lint stops reporting redundant casts in these files. A quick manual pass is also worth doing. On the show-image screen, with both the gridview layout (rowheight of 4 or more) and the scroll-view layout, the status_uploaded icon and the watermark swap should still work. The crop screen and dashboard should inflate without a ClassCastException, and the banner should still attach to its RelativeLayout.